The home screen download tests spell out the download server's URL prefix as a literal in several places, and the copies disagree: two keep a trailing slash and one does not. Anyone reading or changing the tests has to notice the difference, and a change to the test host would need every copy edited by hand. I'd like the prefix written once, with every place that turns a download URL into a served path relying on it.

In HomeActivityTest each download URL gets split into the server part and a path. serve() and aFileMissingOnTheServerIsSkipped strip "http://files.example/" to find the file under the served temporary folder. The chunked-response test strips "http://files.example", with no slash, because server.createContext needs a path that starts with "/". The mismatch is deliberate, but it only lives in the literals, so it reads as a typo.

I'll add one private static final constant without the trailing slash, since the HttpServer context path has to keep its leading "/", and use its length at all three call sites. The file cases then pass a child such as "/frames/..." to new File(served.getRoot(), ...). On a Unix-style file system that still resolves under the temporary folder rather than at the filesystem root, because the two-argument File constructor treats the child as relative to the parent. It is worth checking on whatever platform the tests run on. I'm not choosing a constant with the slash plus a separate "/" prepend for the context, because that would put the mismatch back. Test behaviour shouldn't change: the same files are written, one is deleted, and the same context is registered. Running the existing tests, including the missing-file and chunked cases, is enough to confirm it.